When the stored campaign program is cleared (set to null) after a campaign has ended, the app crashes. The setter dereferences the program's ended flag without checking for null. Clearing the program should work without crashing, and it should reset the remembered end-of-campaign state, so that launching the app no longer lands on the end-of-campaign page.

In ProgramModule's program setter, the time zone update is already guarded by a null check on this.program. The build-number line that follows is not. It calls program.getHasEnded().booleanValue() directly, so passing null throws before PREFS_KEY_END_OF_CAMPAIGN_BUILD_NUMBER is written. The ended-campaign marker therefore stays in prefs, and the launcher probably keeps routing to EndOfCampaignActivity. The smallest fix is to short-circuit with program != null in that same condition. A null program then falls into the existing 0 branch, and 0 is what clears the marker. I considered returning early on null, but that would skip the prefs write, which is the thing we actually need. A program whose getHasEnded() itself returns null would still fail, and this change does not touch that case.

For the test in CampaignTest, I end the campaign on the fake server and confirm that opening OnePagerActivity redirects to EndOfCampaignActivity. Then I fetch the module through BrightStampsApplication.getModuleRegistry().getModule("PROGRAM_MODULE"), call setProgram(null), and assert that the launcher's first activity is no longer EndOfCampaignActivity. That checks both the absence of a crash and the cleared routing state.